When the app starts and the location request runs, a shop the user picked earlier can be out of date. If that shop has moved, the app should save the new shop and tell the user in a dialog that their chosen shop has moved to the new one, naming both shops. If that shop has closed, the saved shop should be cleared. Today the stale choice just stays.

The start-jobs test already drives main() and the "cn.norvevik.cw.location.REQUEST" service, and checks that the share client URL and the latitude are stored. A shop saved through LocationHelper.saveShop probably stays as it is no matter what the backend now says about it. The location request should check the saved shop against the server and then do one of three things. If the shop is unchanged, nothing happens and no dialog appears. If it has moved, I replace it with the new shop and show an alert whose content reads 您选择的门店“旧”已迁至“新”. If it has closed, I clear it so that getShopId returns 0 and getShopName returns null. I prefer doing this on the existing location refresh rather than on each screen that reads the shop, because that keeps a single check at startup.

The production side probably needs a way to get the shop's current status from the backend. The fake backend needs a shop 9 that has moved to shop 1, 福田中心店, and a shop 10 that has closed. The test should pin down three things: no dialog appears in the plain case, the moved shop is saved along with the exact dialog text, and the closed shop leaves no id and no name.